The red-paper ad fragment still imports AppContext from the old libmars common package and reads its isTestMode flag. AppContext now lives in libmars' app package, with one shared test-server switch. The fragment should compile against it and pick the test or release splash-ads endpoint from that switch.

WXAdsWebViewFragment overrides getAdsUrl and returns the test splash-ads endpoint under testredpaper when AppContext.isTestMode is set, and the redpaper one otherwise. It imports AppContext from com.lordarex.libmars.common. The new AppContext in com.lordarex.libmars.app has no isTestMode. It keeps DEBUG for debug toasts and checks, and testMode for choosing test servers. So this file stops compiling until I update both the import and the flag. I could map the check onto DEBUG, but the ad tasks and WXOptions all move to testMode. Server choice should follow the one switch so the whole app hits the same environment.

The parent AdsWebViewFragment.getAdsUrl also moves from DEBUG to testMode, so the override and the base now agree. I'll update the comment naming the flag too. Any remaining references to the old package still need a sweep. A test should set testMode true and false and check that getAdsUrl returns the testredpaper and redpaper splash URLs.